The interface for server notification callbacks is named SignalListener2. The name says nothing about its role and is easy to confuse with SignalListener. Rename it to something that describes what it is for, so readers of the signaling and peer-connection code can tell the two listener kinds apart.

Today the listener that receives server-pushed notifications is the single-callback SignalListener2, with onNotify(type, message). It is used in several places. SignalDispatcher's ListenerSet stores it per SignalType and calls onNotify for incoming messages that match no pending request. SignalClientImpl registers and removes it through addListener and removeListener. BasePeerConnection implements it alongside PeerConnection.Observer, and RtcRoom implements it alongside SignalListener. PubTransport and SubTransport create lambda instances that wait for a notification carrying their own pcid. The "2" suffix hides the fact that it is the notification path. I'm renaming it to SignalNotifyListener to match its onNotify method, rather than folding it into SignalListener, because the two have different roles and implementers like RtcRoom need both.

This is a pure rename. The method signature, the dispatch order and the pcid filtering in the transports all stay as they are. The interface file itself, the SignalClient interface declarations and any other implementers still need updating, so I'll search for every remaining reference. No behaviour changes, so a successful compile plus the existing tests is enough.